The click-action class behind several screen listeners (wallet, reserve, filter widget, profile edit, feedback, explore, edit-my-car and route confirm) is written against short, unexplained names such as ob.m_2, nb.a_2, B_2.a, Ia.i_2.b, l_2.c and w_2.a. Nobody can tell from reading it that these are the standard Kotlin lambda and unit types, navigation lookup, null checks or Koin scope resolution. The class should refer to those library types by their real, recognisable names, the same as the sibling action classes, and every branch should behave exactly as it does today.

ClickActionFunction is one function object that switches on caseId and casts target to whatever that branch expects. Case 0 builds a text label around a parameters holder. Cases 1, 4, 5 and 7 look up a navigation controller for a fragment and navigate to a fixed id. Case 2 checks a reserve location id for null and sends either OpenStationPage or ShowError. Case 3 picks a Koin scope and resolves FilterWidgetViewModel. Case 6 launches the routing-mode-disable callback. The default case calls the route-confirm map listener if one is set. Every side-effect branch returns B_2.a. The class extends ob.m_2 and implements nb.a_2.

The problem is readability, not behaviour. Names like B_2, l_2.c, Ia.i_2.b, w_2.a, yc.a_2, rc.a_2 and rc.b_2 are unclear, so a reader has to trace each one to learn what it does. From how they are used, they are the Kotlin Lambda base class, the Function0 interface, Unit.INSTANCE, Intrinsics.checkNotNull, NavHostFragment.findNavController, Reflection.getOrCreateKotlinClass, and Koin's ParametersHolder, KoinComponent and KoinScopeComponent. The sibling classes ViewActionFunction, SwitchAction and AppModules are being moved to these same names, and this class should match them so the action classes read alike.

I want a strict rename, not a restructure. The caseId switch with its casts stays, the navigation ids stay as numeric literals, and members whose meaning I am unsure of stay as they are. That covers KoinScopeComponent's a() call and the getKoin().a.d fallback. Guessing more names there could change what gets called. The getClickMapButtonListener return type becomes Function0<Unit>, and the null check before invoke stays.

Case 3 needs the most care. The current call passes the class reference in the middle argument with null on both sides. Scope's named get method probably takes the class first, then the qualifier, then the parameters. So the class reference moves to the first slot and both nulls follow. Since both other arguments are null, the outcome only depends on the class landing in the right slot, and I need to check that signature before relying on it. The case 0 label and the case 3 return are still not Unit, and the existing comments describe that. Those comments still name B_2.a, which is worth a later look.

The imports change to match: Unit, Intrinsics, Reflection, NavHostFragment, Function0, Lambda, KoinComponent, KoinScopeComponent and ParametersHolder come in, and the three short-name imports go. The files that extend or call this class are probably already moving to Lambda and Function0 in the sibling changes. Any remaining caller that types it as nb.a_2 still needs a look so the types stay consistent.

A test should show the behaviour is unchanged. Each side-effect branch should return Unit.INSTANCE. Case 0 should return the same label text around the parameters holder. Case 3 should return the FilterWidgetViewModel instance from the component's own scope when it is a KoinScopeComponent, and from the root scope otherwise. Case 2 should send ShowError with "not found station id" when there is no station id. The default branch should do nothing and return Unit.INSTANCE when no map listener is set. A target of the wrong type should still throw ClassCastException.